The stop-profit/stop-loss dialog starts a timer that restarts itself every 30 seconds, and that timer is stopped only by its button handlers. When the dialog goes away any other way, the timer keeps firing against a view that no longer exists. It should stop whenever the dialog's view is torn down.

Today countDownTimer is started in onCreateView, and its onFinish calls start() again, so it loops in 30 s cycles until something cancels it. The only cancels are in onClick, as the comment in onFinish says. If the dialog is dismissed by back press, by an outside touch or by the host going away, no cancel runs. The timer then keeps ticking and probably updates the percentage views of a destroyed view hierarchy. It also keeps the fragment referenced. Because onCreateView starts the timer again each time, a recreated view adds one more cycle on top of the one that was never cancelled.

The fix is to override onDestroyView, cancel the timer there, and then call super. That pairs the stop with the start in onCreateView, which is better than trying to hook every dismiss path separately. Calling cancel after onClick has already cancelled should be harmless. The comment in onFinish needs to mention the new stop point. A test should dismiss the dialog without pressing any button and check that no further ticks or view updates happen.